In the My Favorites list, the picture attached to a normal saved community post appears without the watermark that other places in the app put on user pictures. Favorited post images should show the same watermark, kept in the bottom-right corner and leaving the rest of the picture unchanged. This matters because the watermark credits and brands the content, and a favorited copy should not become an unmarked version of it. The behaviour should be covered by a test that checks the pixels of the loaded image.

Today the favorites row for a normal post loads its picture into the community_post_comment_content_image view, and the resulting bitmap is probably the plain picture from the backend with nothing drawn on it. The watermark seems to be applied wherever else the app shows post images, so the favorites adapter probably uses a plain load path that skips that step. The fix is likely to send this image through the same watermark-aware loading the community pages use, rather than drawing a mark on top in the row layout. That way the mark sits inside the bitmap itself, which is what a test can check. I need to look at how the community feed loads post pictures and reuse that code in the favorites binding.

I'm testing in Robolectric with native graphics mode so that real pixels exist. The fake BackendServer serves a picture of a single solid colour, PICTURE_COLOR, so a pixel that differs from that colour must come from the watermark. I open favorites for the test user and take row 1. I wait up to 10000 ms until the drawable is a BitmapDrawable whose pixel at 0,0 matches the picture colour, which also proves the corner away from the mark is untouched.

Then I scan every pixel. Every pixel that differs from the picture colour must have x at least half the width and y at least three quarters of the height, and there must be at least one such pixel. This pins down both that a mark exists and where it is, without tying the test to the mark's exact look.